The receipt column's action bar is the last piece still tied to the old payment model. It takes a PaymentStatus and a PaymentViewModel, reads the receipt phone number, and calls the old header, summary, button and message-formatting helpers. The receipt action handler, the payment screens and the settings content have already moved to Order, ForfaitInfoViewModel and the newer helpers, so the bar no longer fits with them. It should work from an Order receipt and the forfait view model, and mark favorites by the order's recipient. The header, the summary, and the share and favorite buttons should keep behaving as they do today.

Right now ReceiptActionsBar holds a PaymentStatus receipt and a PaymentViewModel favorite store. It always draws the header through AppHelpers.ReceiptHeader. When the receipt is non-null it opens a replaceable group and draws AppHelpers.TransactionSummary. It then builds a row with two ActionButtons.drawSection calls, share and favorite, and casts each remembered click handler to ModifierSpec. The favorite state comes from checking whether favoriteIds, cast to a Set, contains paymentStatus.phone. Labels go through ComposeHelpers.formatMessage, and the filled star is cached in Utils.starIcon.

The trigger is that ReceiptActionHandler now takes an Order and implements y8.a_2 with an a() method, not ModifierSpec with invoke(). Casting its remembered instance to ModifierSpec would fail the moment the share button is composed. The neighbouring code also uses base.UnitResult, ComposeHelpers.translate, ComposeSections.drawSection, and a composer of type u0.e0_2. That type name is unclear to me, but it is what callers pass in. This file has to follow all of that, or it will not fit with the rest.

I am keeping the change narrow. I swap the field and constructor types to Order and ForfaitInfoViewModel, and I read composer as u0.e0_2. The header becomes AppHelpers.successHeader, with onAction cast to y8.a_2. The summary becomes AppHelpers.receiptCard, and both buttons go through ComposeSections.drawSection with y8.a_2 casts. The favorite check uses paymentStatus.recipient, labels use translate, and the filled star moves to IconCache.starIcon next to the share icon. I could also rename the constructor parameters and retype onAction, but leaving paymentStatus, paymentViewModel and the ModifierSpec field keeps this change small and in step with the other files. The cast of onAction to y8.a_2 only holds if whatever callers pass implements that interface. I need to check the call sites before relying on it.

The null-receipt path must not change. The header is still drawn with a null Order, and the empty replaceable group keeps the keyed group structure stable. I need to confirm that successHeader accepts null the way ReceiptHeader did. The favorite lookup only works if the favorite store adds and removes the same recipient value that this code checks. If it still stores phone numbers, the label would never switch. The favoriteIds state must still hold a Set, or the cast throws.

Other code has to match. TaskDispatcher, built with mode 10, the view model and the receipt, must accept a ForfaitInfoViewModel and an Order. Its click type must be y8.a_2, or the second cast fails the same way the first would. IconCache needs a starIcon slot, and callers of ReceiptActionsBar must pass an Order and the forfait view model. The remember keys stay as they are: changedInstance on the view model and changed on the receipt, combined with a non-short-circuit or. The dispatcher is still rebuilt when either changes.

A test should compose the bar with a null receipt and check that only the header appears. With an Order whose recipient is in the favorite set, the favorite button should read "En favori" with the filled star. With the recipient absent it should read "Favori" with the outline star. Tapping share should run ReceiptActionHandler mode 0 without a cast failure. Swapping the receipt or the view model should produce a fresh dispatcher.